Across many activities, including the seat-adding screen, the method that looks up and wires all the widgets after setContentView is called disableTitle. It does much more than touch the title, so the name misleads readers. Rename it so it says what it does, consistently in every activity.

In SeatAddActivity, onCreate sets the layout, then calls disableTitle, then bindData. disableTitle actually finds the name, count and price inputs and other views. The same misleading name appears in many activities, and the bodies vary. Some read the intent, some set title text, some build lists or an Intent that is reused later. None of them only disables a title. I am going with initViews because it describes the common job and fits the existing bindData pairing. I keep each method's access modifier, protected here and public in OrderDetailsActivity, so nothing else about them changes.

This is a pure rename. Each call site in onCreate, including the this.-qualified call in RemindSettingActivity, has to change together with its declaration. The order before bindData must stay the same, since AddressMapActivity relies on it. I still need to check whether BaseActivity declares or calls disableTitle. If it does, renaming only in the subclasses would silently break an override, so the base class needs the same rename. There is no behavior to test beyond the screens still opening with populated views.